The detail screen's product info block is out of step with the content the detail state actually provides. It expects an older content shape, with its own image, rating, price, discount and service attribute fields, while the campaign detail body hands it the DMM content binding model. As a result the block cannot be fed the real content, and its cover, title, tags, review, label, period, price and description do not come from that model. Wanted: the product info renders straight from the DMM content binding model, with the layout and behaviour left as they are.

Right now ProductInfo takes a ContentBindingModel and reaches into it through public fields: content.price, content.discount and its discountedPrice, content.attributes.pointPrice and showsReview, content.imageUrl, content.title, content.rating, content.reviewCount and content.description. It also calls getLabelText and getPeriodText on it. The caller, the campaign detail body, has a DmmContentBindingModel in its detail state, and the restart lambda re-invokes ProductInfo with that same argument. So the mismatch is in the parameter type and in every member the body reads. It is not in the composition structure.

I want to change the signature to DmmContentBindingModel and read everything through that model's accessors. The label comes from buildPriceLabels(context, false) and the period from formatRemainingTime(context, currentTime). Price and discount come from getPrice() and getDiscount(), and the discounted price from the discount's getPrice(). Image, title, review score, review count and description come from getThumbnailImageUrl(), getTitle(), getReviewScore(), getReviewCount() and getDescription(). The per-service switches, point-price formatting and whether a review row appears, come from getServiceBehavior() as isPointPrice and hasReview. Those flags belong to the behaviour flags the service list already uses, so I am pointing ServiceBehavior at BehaviorFlags instead of keeping a separate two-field class about adult services and web views. That class has nothing to do with this screen.

I could instead have kept ContentBindingModel as its own class and converted the DMM model into it at the call site. That would mean a second copy of every field and a mapping that can drift, and it still would not explain the differently named members. Making ContentBindingModel simply another name for DmmContentBindingModel keeps any remaining references to the old name compiling, while ProductInfo itself names the real type.

Most of the body stays exactly as it is. The restart group key, the dirty-flag test, the row with its fixed 140 by 200 image, the FlowRow of tags with 4 spacing and the branch and key pairing around the review row are all untouched. The same goes for the `dirty << 12 & 0x380000` flags passed to ExpandableText along with onDescriptionClick. A null discount still leads to a null discounted price. The price format still chooses between the pt and the plain resource based on the point-price flag, and the review row is still gated on the review flag. I need to confirm that getServiceBehavior() never returns null for a content, because the body dereferences it twice without a check. I also need to confirm that getReviewScore() returns what StarRating.show expects.

Other pieces also touch this content object. The tag row is built by ResumeHandler(content, 3), so that handler's kind-3 branch probably casts to or reads from the content model and needs checking against the new type. The restart lambda that passes content back into ProductInfo has to carry the DMM model too. The service list state and the top screen are already moving to accessor names and BehaviorFlags, so the ServiceBehavior alias has to agree with how the toolbar reads hasContentSearch there.

A test should render ProductInfo with a DMM content whose service behaviour has isPointPrice set and check that the pt price format is used, then check again with it cleared. It should cover a content with no discount, so only the regular price is used, and one with a discount. It should also check that hasReview false leaves out the star rating and review count, while true shows the count taken from getReviewCount(). Finally, it should check that tapping the description still calls onDescriptionClick.